The frame picker screen is hard to read because its names say the wrong thing. The static field that holds the tint chosen in the colour dialog is called an "index", but it holds an ARGB colour, and it sits right next to selectedIndex, which really is an index. The grid is called a colour grid, but it lists frames. Locals and parameters are named i, i2, arrayList and createBitmap. I want the names to match what they hold, everywhere the tint is read or written, with no change in behaviour, so the next person doesn't mistake the tint for a position.

Pcpe_Class_11 keeps two public statics that other classes read directly: selectedIndex, the position of the chosen frame, and colorIndex, which defaults to -1. The Javadoc already explains that -1 is opaque white, which leaves frame colours as they are. ColorSelectListener.onOk stores the colour picked in AmbilWarnaDialog into colorIndex. ItemSelectListener passes it to applyColorFilter when the user taps a frame. PipEditorActivity hands it to a LightingColorFilter when it draws the frame. So the value is always a colour and never a position. Because it is named like selectedIndex, it reads as if it indexed ResourceIds.frameDrawables, and that is exactly the mistake I want to prevent. I'm calling it frameColor.

The GridView field colorGrid has the same problem. Its adapter is filled from either ResourceIds.frameBackgrounds or ResourceIds.frameDrawables. The only colour control on the screen is colorImage, which opens the picker. So the grid becomes frameGrid, and the list that feeds it becomes frameIds. The loop variables i and i2 both become id, since each holds a drawable resource id. In applyColorFilter, the parameter i becomes color and the cropped copy becomes tinted. In onKeyDown, i becomes keyCode, which makes the Back-key test against 4 read properly. setSelectedIndex takes index instead of i. I'm also dropping "i" from the filter's Javadoc, so it talks about "the colour" instead of a parameter name that no longer exists.

I could keep colorIndex and just add a comment, or wrap it in a getter and setter. A comment doesn't help at the call sites in other classes, and those are where the confusion starts. Accessors would change how three classes and the tests touch the field, and that goes beyond a naming fix. A plain rename keeps the direct static access everyone already uses. I'm not leaving a deprecated alias field behind, because two statics would have to stay in sync, and a stale one would quietly break the tint.

Behaviour must stay exactly the same. The default of -1 stays, so a frame picked before any colour still shows untinted. applyColorFilter still crops one pixel off the width and height and draws with LightingColorFilter(color, 1). The condition pipView == 1 && !isPipStyle still appears twice in onCreate, once to choose the grid's array and once to choose the preview. The comment explaining that the two checks must match stays, since the same condition is also mirrored in ItemSelectListener and PipEditorActivity. I'm not touching the empty catch or the literal visibility values 8 and 0 here.

Every reference to the static has to move with it. That means ItemSelectListener, where I'll also update the comment that names the tint; ColorSelectListener.onOk; and the drawing code in PipEditorActivity. FramePickerTest and BlurEditorTest reset the field to -1 before building the activity, so they need the new name too. Other classes may still read the old name, and the compiler will catch any that Java code misses. Reflection or string references to the field would not be caught, so those still need a search.

No new test is needed, because this is a pure rename. The existing tests should keep passing unchanged apart from the field name. FramePickerTest checks that each of the 50 frames previews a different picture with the default tint. BlurEditorTest checks that the picker previews and tints frames after apply and next. Together they pin down that the default still means untinted, and that a picked colour still reaches the preview.